The click listeners in the smart-home screens still build their join-point static parts through the old one-letter `a(...)` calls on `Factory`. Other classes are moving to the descriptive AspectJ runtime API. This listener should follow them, so that join-point setup is consistent and readable everywhere.

In `DeviceItemClickListener.initJoinPoints`, the code builds `ajc$tjp_0` by calling `factory.a(...)` twice. The outer call takes `JoinPoint.METHOD_EXECUTION` and returns the static part. The inner call takes the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, and returns the method signature. The two overloads differ only by argument list, so the reader has to infer which is which. Sibling listeners like `PayViewClickListener` and `LoginClearClickListener`, and the classes moving off `JoinPointFactory`, are switching to `makeSJP` and `makeMethodSig`. I match that here.

I change only the two method names. The kind constant, every string argument describing `onItemClick` on `SmartHomeAllDeviceFragment$1`, and line 98 stay exactly as they are. The `AppMethodBeat` i/o markers stay too. Keeping the `JoinPoint.METHOD_EXECUTION` constant instead of the string literal the other classes use also preserves behaviour. A test should check that the static part keeps kind method-execution, the `onItemClick` signature with parameters `parent:view:position:id`, and source line 98.